The event handlers in the profit-statistics day fragment and its sibling fragments are marked with an annotation whose name is unclear. It is hard to tell whether they are really wired to the event bus. Refresh events such as "reqProfitStatisDay" must reliably reach onReqEvent and reload from page 1, and the code should say plainly that this is a bus subscriber.

Today onReqEvent in ProfitStatisDaysFragment carries @h, imported from com.g.a.h. Nothing about that name says it marks a bus subscriber. Otto only dispatches to public single-argument methods annotated with its own com.squareup.otto.Subscribe. If @h is not that type as far as the bus is concerned, the handler is silently never called. The fragment would then never reset to page 1 or switch to DAY granularity on refresh. I will use Otto's Subscribe directly rather than keep or wrap the unclear alias, so the intent reads at a glance and matches what the bus scans for. The method body and the com.f.a.j logging import stay as they are.

The same alias sits on handlers in ProfitStatisMonthFragment, both ActivationStatis fragments, ArrivalRecordFragment, TransactionFragment, HomeFragment and MyFragment, so they all change together. Where each fragment registers with the bus still needs a look. A test should post a ReqEvent to a registered fragment and check two things. "reqProfitStatisDay" resets the page and sets DAY. Any other event name resets only the page.